Screens opened over the home into the game container each repeat the same fragment-transaction boilerplate: set animations, add to back stack, replace, commit. The copies can drift apart. Opening any screen should go through one shared path, keeping each caller's animations and back-stack behaviour unchanged.

In BetSelectFragment the bet-type click builds a FragmentTransaction on the owner activity's support fragment manager. It sets slide_up/slide_down for enter, exit, pop-enter and pop-exit, adds to the back stack, replaces R.id.container_game with a new BetEntryFragment, and calls commit(false). GameFragment's Results click and HomeFragment's menu click follow the same sequence, with only the activity, the screen and the four animation ids differing. So I'm pulling the sequence into one static helper on HomeFragment. It takes the activity, the screen and the four animation ids. HomeFragment already owns the container and its menu navigation, so the helper belongs there.

Making it static, and not putting it on a base class, lets each fragment call it with its own host activity without a new inheritance link. In BetSelectFragment the fragments.FragmentTransaction import then goes unused and can be dropped. A test should check that picking a bet type still puts BetEntryFragment in container_game on the back stack with slide_up/slide_down, and that back returns to the selector.